Several helpers that the task dispatcher calls have vague or inconsistent names. A logger field is not named the way loggers are elsewhere. A generic "perform operation" call on the directory fragment gives no hint of what it does. The message helper does not say that it shows a toast. The fragment's running-task field and its task class are named too loosely. Now that those members are being renamed across the project, the dispatcher should call them by their clearer names and behave exactly as before. Clearer names matter because this dispatcher's switch is hard to follow.

The dispatcher is a large switch over menu ids that calls into the directory fragment, AppUtils and EventSource. It reads EventSource.logger to log "thread is not null". In two menu branches it falls through to fragment.performOperation(menuId, list). Several branches call AppUtils.showMessage with strings such as nothing_to_share, share_too_much_files and bookmark_added. Case 9 starts fragment.operationTask = fragment.new OperationTask(list, menuId, false) through CollectionUtils2.executeTask. None of this logic is wrong. The problem is that the names no longer match the members they point to, because those members are being renamed elsewhere for clarity.

The loggers are moving to a static constant called LOG, which matches the convention the copy progress listener now follows with its Logger2 LOG field. So EventSource.LOG replaces EventSource.logger. The fragment method behind performOperation is probably the one that shows the delete confirmation, so it becomes showDeleteDialog, and both call sites switch to it. I need to check in the fragment that both of those menu ids really end in that dialog and not in some other operation before I commit to the name. showMessage is becoming showToastMessage, which tells the caller the message is transient. The fragment's task field becomes currentTask and its inner class becomes FileOperationTask, and the constructor arguments stay (list, menuId, false).

I am renaming rather than adding wrappers or deprecated aliases under the old names. Aliases would leave two names for one thing, and the point of the work is one clear name. That means every caller in the project has to move in the same step, not only this file. I still need to search for any remaining use of logger, performOperation, showMessage, operationTask and OperationTask, including any code that reads operationTask to cancel the task or check its state.

None of the branching logic changes. The list-size checks, the CancelledException path that uses the value 100, the condition that the bookmark insert returns a non-null Uri, and the roots-changed notification all stay exactly as they are. So a test should pin down behaviour, not names. It should check that the delete menu ids still show the confirmation, that sharing an empty selection still shows the nothing_to_share toast, that adding a bookmark still shows bookmark_added, and that case 9 stores its running task in the fragment's field so it can be cancelled later. Beyond those checks, a clean compile of the whole project is the main guard against a missed caller.